Closing an alarm through processCloseAlarm relies on a result variable shared across all calls. When two close requests run at the same time, or one gets no answer, a caller can get back another request's outcome. Each call should report only the status from its own CLOSE_ALARM response, and false otherwise.

Right now processCloseAlarm resets parseBoolean to false at the start and returns it at the end. The lambda that handles the response writes into the same variable when the message type is "CLOSE_ALARM", and so do the invalid-component branch and the catch block. From the way it is used, parseBoolean is probably a static field. That makes it shared state, so concurrent calls overwrite each other's result. The reset only narrows the window and does not close it.

I want the result to live in the method instead. A lambda can only capture effectively final locals, so a plain local boolean will not compile. A one-element boolean array declared final and starting at false gets around that. An AtomicBoolean would also work, but the array is enough if the callback runs before the method returns. The invalid-id and exception paths set closed[0] to false, and the method returns closed[0]. Once this is done I need to remove the parseBoolean field if nothing else uses it, and check whether the callback can run asynchronously after the method returns. A test should run two concurrent closes with different responses and check that each call gets its own result. It should also check that an unanswered call returns false.